Looking up a publish task by its PublishBean only works for photo upload tasks. Channel out-link posts, channel punch-card posts and one-key punch-card posts are queued as tasks too, but when the manager later looks for the task behind one of these beans it finds nothing. Anything built on that lookup then acts as if no task exists, such as retrying, cancelling or checking whether a post is already in flight. The lookup should find the matching running task for every kind of publish, not only photo uploads. It should keep its current behaviour when there is no task manager or task list.

Right now `findTask(PublishBean)` walks the task manager's task list and only looks at `PhotoUploadProtocolTask` instances, because those carry a public `publishBean` field it can compare with `equals`. Every other task type is skipped with `continue`. That covers `PublishChannelOutLinkTask`, `PublishChannelPunchCardTask` and `PublishOneKeyPunchCardTask`. They are created in this class after `bean.generateFakeId()` and registered with a `PublishTaskCallback`, so they are real publish tasks, but the lookup can never match them and returns null for their beans.

I could add a bean field or getter to each of those three task classes and compare against it. That would touch three other classes, though, and I don't know how they store the bean internally, so I'd have to check each one. Instead I'll keep the association here, where the tasks are built. I'll use a map from Task to PublishBean and fill it right after each `new ...Task(bean)` call. A plain HashMap would keep finished tasks and their beans alive forever, because nothing here removes entries. A `WeakHashMap` keyed on the task lets an entry go once the task manager and callbacks drop the task. The catch is that it compares keys with `equals`/`hashCode`. If a Task subclass overrides those, two tasks could collide, and that is probably worth a quick check. The map is `final`, and so far it's used from the same code paths as the existing list, so I won't add synchronization. I should still look at whether those creation methods can be called off the main thread.

In the loop, the non-photo branch will look the task up in the map and return it right away if its bean equals the requested one. Otherwise it keeps skipping as before. The photo path stays as it is, and so does the null return when there is no manager or no list. I'll also update the doc comment, which currently says it finds the image upload task, and the inline note about only upload tasks matching. One edge case is that a non-photo task from the list that was never registered here, for example one restored by some other route, still won't match. That's acceptable, but it's worth knowing.

A test should queue each of the three non-photo task kinds and check that `findTask` returns that exact task for its bean. It should also check that a different bean returns null, and that photo upload tasks are still found as before. It's also worth confirming that calling the creation path again with an equal bean reuses the existing task instead of creating a duplicate, since the `== null` guards probably depend on this lookup.